On the options screen, turning sound off and then quickly back on can leave sound unusable, because the delayed release still runs and drops the sound manager. Also, a pending release can fire after the screen is closed. Sound should stay working whenever it ends up on.

When the user switches sound off, onClick sets the label to sound_off and schedules a TimerTask 500 ms later. The delay lets the click sound finish before the manager is cleared and set to null. The task checks only that manager is non-null. So if the user toggles sound back on within that window, the task still clears the manager, and sound is silently gone even though soundOn is true. I'll make the task also require !soundOn, so it backs off when sound was re-enabled. I'm not cancelling and re-creating the Timer on every toggle, because a state check is simpler. It also matches how the code already guards on manager being null.

The other gap is onDestroy. It releases the manager but leaves the timer alive, so a pending task can outlive the activity. I'll call timer.cancel() there and update the comment. I still need to check that timer is always initialized before onDestroy can run. A test should toggle off and back on within 500 ms and assert the manager survives. It should also check that a plain toggle-off still releases it.